When a download is cut off partway through a file, the partial file stays on disk. Later downloads treat it as already present and skip it, so the issue stays broken until the user clears data. A failed file should be fetched again next time, and streams should not leak.

Right now downloadContent in DownloadAsyncTask declares input and output without initial values. It closes them only on the success path inside the try. When an exception is thrown mid-copy, the catch only logs and the loop goes on. Both streams are left open, and a truncated file sits at _url.getValue(). The download code probably skips files that already exist, so the truncated file is never replaced. The same pattern is in DownloadTask, which needs the same fix.

I will initialise both streams to null. In the catch, I delete the target file, but only when output is non-null, because otherwise nothing was opened or written. A finally block closes output and input and swallows IOException. A second close after the success path does nothing. A test should drop the connection for one file once, download twice, and check that the final file length matches the source.